The SIM/contract screen has three bugs. It reports no 5G SA capability whenever the last card says no, even if an earlier card supports it. It hides the suspend option when data is fresh. It does not get a result back after SIM activation.

In the 5G SA check, the loop over SIM cards overwrites result on every non-null card with a non-null flag. The answer therefore depends only on the last such card, and an earlier "YES" is lost. Folding it as result || equalsIgnoreCase("YES") makes the method report true if any card is capable, which is what the surrounding comment implies. canSuspendSubscription returns false when !isDataStale(), so it bails out exactly when data is fresh. That inverts the intent, and I am dropping that guard and keeping the null checks on customer, account and subscription.

For navigation, every contract screen starts with startActivity. SIM activation needs a result so this fragment can react, probably to refresh. I am routing only ContractScreen.SIM_ACTIVATION through activityLauncher.launch. I still need to confirm activityLauncher is registered before use and that its callback handles the result. Tests should cover mixed card lists (YES first, NO last), suspend with fresh data, and the launcher being used only for SIM activation.